The search handler in PivotMovePlugin stores the first matching tree node in a local variable called `asd`, which says nothing about its role and makes the code harder to read. Give it a name that says what it is, keeping behaviour identical, in step with similar cleanups across the module.

When the match list is non-empty, the search branch caches the serialized `treeNodes` under ROWLIST and resets FOCUS to "0". Between those two writes it takes `treeNodes.get(0)` into `asd`, and afterwards passes it to `mTree.updateNode` and `mTree.focusNode`. The variable's meaning is only clear from that use, and its name is unclear. Renaming it to `firstMatch` lines up with the comment above it, which says the first match gets focus. It also matches the identical block in DiscTemplateCatalogSelectPlugin, which is getting the same rename. I considered inlining `treeNodes.get(0)` into both calls, but a named local keeps the two calls visibly operating on one node, so I prefer the rename.

This is purely a local rename. Nothing outside the method references the variable, so the cache keys, FOCUS value and empty-result notification stay untouched. No behavioural test is needed beyond confirming that the module compiles. I'm also doing the same kind of tidy-up on the placeholder names in DataSetDisplayPlugin, SEUtils and DiscTemplateListPlugin.